The Quran reader and mushaf crash if they open before the Al-Quran screen or the settings tab has been built. When they load, or when a reciter is picked, they write the chosen reciter, font and translation into those screens' labels. Opening them directly should work. Those screens should still show the choices once they are built.

SurahFragment's onCreateView writes into SettingFragment.textview_font when it stores the default font key "5". Its reciter handler writes into SettingFragment.textview_default_reciter, AlquranFragment.textView_receiter_name and the other static fields. Those static views are only assigned when AlquranFragment and SettingFragment inflate. If the reader opens first, for example from a test driver or a deep path, they are still null and the call throws. I could guard every write site with a null check, but there are probably many across the reader and mushaf, and a null check would drop the chosen value. So I'll add one AlquranFragment.keepLabels(Activity) that fills each still-null static with a detached TextView, a CircleImageView or an empty ReciterAdapter. I'll call it early in SurahFragment.onCreateView.

Existing views are left alone, so a built screen keeps its real labels. Whether AlquranFragment and SettingFragment reassign these statics when they are built later, and load the stored value, still needs a look, as do the other write sites such as the mushaf. I'll fix the SurahFragment comments that say the views must already be assigned. A test should open settings and the reader in isolation, check the font-size label, and pick a member-only reciter without crashing.